The SDK writes its log output with no way for an integrating app to control it. App developers need one public switch on the SDK entry point that turns all SDK logging on while debugging and keeps it silent otherwise. Logging should be off by default.

SDKHelper is the static entry point that apps already configure through calls like setAppValue. Today it has nothing that controls logging. The log classes are moving into com.solvifen.swiss.manager.log.AppLog and com.solvifen.swiss.common.log.Logger. Both check a single static AppLog.debug flag, which defaults to false. So the gap is a public setter on SDKHelper, setDebug(boolean), that writes that flag. I could ask callers to set AppLog.debug directly, but that ties apps to an internal package. A setter on the facade keeps the log classes free to change. I'm also choosing not to keep a separate copy of the flag in SDKHelper, so there is one source of truth.

The flag is a plain static field that is not volatile. A toggle made from one thread may therefore reach logging threads late. I accept that for a debug switch. Call sites across the SDK, such as SocketConnection and BluetoothAudioDevice, need their imports repointed to the new log packages. HexLogger.dump routes through Logger, so it follows the same switch. A test should check that nothing is emitted by default, that output appears after setDebug(true), and that it stops after setDebug(false).